The shared holder does not yet react to results for the roles that load a container's children and turn them into UI rows. Its end only cancels pending runnables. It also cannot act as the search bar's terminable active task. Result delivery for those two roles is wanted: an empty or missing result should post the screen task, and a loaded list should attach the children, reuse cached label rows and drop stale ones. Ending the task should clear the bar's active task only if that task is still this holder, so a newer task is never wiped.

Today `onResults` in `MultiRoleHolder2` switches on `kind`, and the first role handled is 4, so kinds 0 and 1 do nothing with results. `end()` delegates to `cancelAll()`, which removes every pending runnable from the main handler and then empties the table. The holder does not implement `Terminable`, so `EffectSearchBar` cannot keep it as its `activeTask` and end it through that interface.

For termination, the holder needs `Terminable` in its implements list, and `end()` should clear `activeTask` on the `EffectSearchBar` held in `secondary`. Clearing it unconditionally is wrong. If a newer task was assigned before the old one ends, that would drop the newer one, so I compare `mgr.activeTask == primary` by identity first. Because `end()` is a single method, this also replaces the `cancelAll()` call for any caller that reaches it through `CancelHandle`, and for every kind. I need to check which interfaces declare `end()` and whether any caller of this class relies on `end()` to cancel pending runnables. `cancelAll()` itself stays available.

Kind 0 takes the `HomeMetadataRepository` from `primary`. For a non-null, non-empty list it loads by container using the first item's id only, with a `CountTask(24, this)` as the callback. For a null or empty list it gets the `HoloSettingsController` behind the `MultiDispatcher` in `secondary` and posts a `TaskRunnable(28, …)` for it on the `EventBus`. I should confirm that ignoring any items after the first is intended.

Kind 1 does more work. It first attaches each non-null item as a child of the primary `LauncherItemEntity` through the view's subscriptions, and it does this before building any rows. It then builds an `ItemKey` for every non-null `AppInfo`. Besides the item's own fields, the key includes the mask from the `TaggedHolder2`, the applied icon pack and a theme colour, which is -1 when `quietHours` is null. Because of this, a change of pack or colour produces a new key instead of reusing a stale row. Items that are not `LauncherItemEntity` get empty path and category strings. `LabelItem` rows are cached in `view.pendingUpdates`. The lookup and the insert have to happen under one lock on that map, so two threads cannot both build a row for the same key. After the loop, keys not seen in this batch are pruned with `removeIf(new IdFilterPredicate(targetCounts, 1))`, also under the lock, and the updated list is posted via `UiTaskRunner(11, …)`. The predicate's mode 1 is presumably "not contained in the set". I need to verify that, because a wrong mode would throw away the rows that were just built.

For edge cases: a null context in kind 1 skips both loops, so the prune removes every cached key and an empty list is posted. That is probably the right reset, but it should be a conscious choice. The cast to `BaseLauncherActivity` on `itemFactory` and the icon-service lookup only happen when a row is missing from the cache. The new `CountTask` 24, `TaskRunnable` 28, `UiTaskRunner` 11 and `IdFilterPredicate` 1 branches need to exist in their classes, and I should check that they do.

Tests should pin down the following. `end()` clears `activeTask` only when it is identical to `primary` and leaves a different task alone. Kind 0 with null, with an empty list and with several items calls the screen task, the screen task and a single load on the first id, respectively. Kind 1 reuses the same `LabelItem` for an identical key, creates a new one when the icon pack or theme colour changes, prunes absent keys, and keeps list order while skipping null items.